Tapping a parking slot on tab 3 of the room info popup behaves wrongly. The price line shows the car owner's user id instead of a price. The grab action passes the car's sequence number where the owner's id belongs. When the room is entered, the car list request is keyed by the room on screen rather than the user's own id. User ids are handled as int, though elsewhere they are long. Occupied slots should be recognised by their state, the real price should show, and grabbing and car requests should target the right user.

Today `onClick` in this listener acts only on tab 3, and only when `cdCallback` is set and not enabled and both slot tags are present. It treats a slot as holding a car when `getCarLevel() == 1`. In the details dialog it formats `kk_prop_price` with `carInfo.getUserId()`, so the price field shows an id. It hands `getCarSeq()` to `GrabSeatClickListener` as the seat index. For an empty slot it sends `buildSetRequest` with the room id when the user is in a room with a positive id, and otherwise with the user's own id. The request is queued on `panel.requestHelper`.

The causes are plain mix-ups of fields. The price needs `getCurrentPrice()`. The grab target is the owner, so `getUserId()` belongs where `getCarSeq()` is now. `getRoomId()` is the room being watched, not the user's own room, so the cars the user asks for come from the wrong place. The fix is always to use `UserSession.getInstance().getUserId()`. The car level is not what marks an occupied slot; the slot state is, so I test `getState() != 0`. I keep the comment's meaning that a slot in state 1 holds a car. Any other nonzero state will also count as occupied, and I want to confirm that this is intended.

Ids elsewhere in the project are long. `NameCard` keeps `long userId`, for example. So `showUserCars` takes a long, and the seat index becomes a long too. Narrowing would silently truncate large ids. That means `GrabSeatClickListener` has to accept a long in its constructor, and whatever it passes on probably needs widening as well. I need to check that `UserCars` reads its "userId" extra as a long now, since `putExtra` will store a long. If it calls `getIntExtra`, it will miss the value.

On the panel side, the fields this listener relies on are being renamed or reshaped. The popup is now dismissed through `mainClickListener`. The gate becomes `closeCheck.canClose()`: true means a visitor, who is stopped, and false lets the click through. The logic of the guard is unchanged: leave if the check is missing or answers true. The request goes on `panel.statsBuffer`, which is probably a `StatsBuffer` like the one `NameCard` uses. I'm not looking for a different design here. The rest of the panel is moving to these names, so the listener follows. The dismiss call still passes null, so `mainClickListener` must tolerate a null view just as the old listener did. The comment above that call still names `dismissListener`, so I should update its wording to match.

Edge cases: an out-of-range or negative `pos`, or a null `parkList`, still leaves `hasCarData` false and falls through to the request path. That matches current behaviour. `pos` stays zero-based in the request, unlike the one-based slot in car messages. A user who is not in a room already used their own id, so only in-room users see a difference in the request.

Tests should pin down several things. An occupied slot must show the price from `getCurrentPrice()`. The grab button must carry the owner's id, including an id beyond int range. An empty slot must request with the session user id even while the user is inside another room. A slot with state 0 must take the request path. When `canClose()` returns true, nothing beyond the log line must happen.